The code that builds the font theme package is harder to read than it should be, though it works. The null check in deleteFontFiles uses a double negative. Two variables named thumbnailFont and previewFont actually hold generated image files. The preview text parameter is called str. The background and text colours are raw negative hex numbers that need a comment to explain them. I'd like this tidied so a reader can follow it without decoding anything. The generated theme file, its entries and the preview images must stay exactly the same.

Today deleteFontFiles returns early with `!(font != null)`, which is just a convoluted way of writing `font == null`. In the theme-building path, two files are built from thumbnailPath and previewPath and named thumbnailFont and previewFont. They are the rendered PNG/JPG images that go into the package as preview/preview_fonts_0_50.png and fonts/pic_font_default.jpg. The real font goes in separately as fonts/DroidSansChinese.ttf from fontFile. With "Font" in all three names, it is easy to think the wrong file lands under the wrong entry. Both bitmap-drawing helpers also fill the canvas with -0x1 and paint the text with -0x1000000, so drawPreviewBitmap needs a comment to say these are opaque white and opaque black.

None of this is a behaviour problem, so the fix is purely a rename and a swap to the platform colour constants. Color.WHITE is 0xFFFFFFFF and Color.BLACK is 0xFF000000. These are the same int values as -0x1 and -0x1000000, so the rendered bitmaps cannot change. I considered Color.parseColor("#ffffff"), which some adapter code uses. The named constants are clearer, though, and skip a string parse per call. Once the constants are used, the explanatory half of the comment in drawPreviewBitmap is redundant, and I drop it. The note about the 980×1360 size and black-on-white still holds, so I keep it.

The rename for the two image files is thumbnailFile and previewFile. Every use of them must follow: the existence checks in the condition guarding ZipUtil.addEntries and the two FileSource entries. The entry path strings themselves stay untouched, because whatever reads the theme package depends on them. drawPreviewBitmap's second parameter becomes fontName, since it is the first line of text drawn and is the font's display name. The function is private, so only callers inside this object can be affected. I still need to check whether any of them passes it as a named argument `str =`, which would stop compiling. The thumbnail helper gets the same colour change.

On the null check, `font == null` followed by return still lets Kotlin smart-cast font to non-null for the following `font.exists()` call. The early-return behaviour for a null argument is unchanged. Nothing else here touches control flow. The check order in the if (asset copy first, then the three existence checks) and the FileSource ordering stay as they are.

There is little to test beyond equivalence. A useful check renders both bitmaps for a known font and name before and after the change and compares them pixel for pixel. It should also assert that the package produced by the theme builder still contains exactly preview/preview_fonts_0_50.png, fonts/pic_font_default.jpg, fonts/DroidSansChinese.ttf and description.xml, with the right source files behind each. Calling deleteFontFiles with null should still simply return.